The service client classes read poorly because of leftover naming noise. There are meaningless exception names like e1 and aae, and parameter names like userID and trunkOpenRequest that do not fit what is passed in. There are also temporaries that are assigned and then returned at once. Clean these up so the clients read consistently, with no change in behavior.

In LoginClient the login flow URL-encodes the request XML and catches UnsupportedEncodingException as e1, although there is no other exception for the name to set it apart from. On a 200 it deserializes into a local loginResponse and returns it on the next line. The same pattern of naming a result only to return it shows up across the sibling clients, so I'm treating this as one tidy-up pass rather than fixing a single file. In LoginClient I rename e1 to e and return xmlEncoder.deserialize(...) directly.

Nothing functional moves. The URL, the 200 check, the printStackTrace fallback and the error path through FailureResponseParser all stay as they are. The one thing to watch is that inlining keeps the return type the same, since deserialize must still yield a LoginResponse without a cast. A test can simply confirm that a 200 reply still deserializes to the same result and that a non-200 reply still produces the same failure handling.